BaseFragment, the shared base for our pages' fragments, calls an activity accessor named a() throughout and a toast method named ToastUtils.r in showError. Neither name says what it does, and neither probably resolves against the Fragment class and ToastUtils we build against, so the base kit and every page on it fail to build. The fragment should get its host activity through the normal Fragment accessor and show errors as a short toast, keeping its current behaviour: header and toolbar setup, back button, empty layout and loading dialog. Pages and their Robolectric tests depend on this.

BaseFragment builds its view in a fixed order. It inflates the page layout from getLayoutResID() and binds ButterKnife every time. Only when root is still null does it wrap the content: in a vertical LinearLayout under the header from fp_basekit_header_layout if a header is needed, and in a FrameLayout with an EmptyLayout over it if an empty layout is needed. initBaseView casts the host to BaseActivity to install the toolbar as its support action bar and clear the title. The back icon finishes the host. showLoadDialog and dismissLoadDialog pass to the BaseActivity's one shared dialog only if the host is not finishing and is a BaseActivity. In every one of these places the host is reached through a(), and showError passes the message to ToastUtils.r.

That is the problem. a() and r() are short names whose meaning is unclear. I expect neither to be a member of the androidx Fragment or of the ToastUtils in use, so the class probably doesn't compile. I still need to confirm that. The host activity is what getActivity() returns, and a short toast is what showError means.

The code suggests two quick fixes: add a private a() to BaseFragment that returns getActivity(), and add an r() alias to ToastUtils. I'm not taking either. An alias would keep a name nobody can read, in a base class every page inherits, and the same name would have to live on in ToastUtils. I'll call getActivity() directly everywhere a() appears and use ToastUtils.showShort in showError. I still need to check that showShort exists on our ToastUtils with a String parameter. The class comments that mention a() also have to name getActivity(), or they would describe a method that isn't there: the ClassCastException note on initBaseView, the back-click note and the dismissLoadDialog note.

I'll keep the behaviour exactly as it is now. The cast to BaseActivity in initBaseView still throws for any other host, as its comment says. The loading helpers keep their checks in the same order, still calling isFinishing() before the instanceof test. getActivity() can return null if the fragment is detached, and as before these helpers would throw in that case. That deserves its own look rather than a quiet change here. EmptyLayout is built from the activity both with and without a header. Its constructor takes a Context, so getActivity() fits.

Other code may need the same attention. Any other fragment or helper that calls a() or ToastUtils.r probably breaks the same way, so I'll search the project for both. BaseActivity must still offer showLoading, dismissLoading and setSupportActionBar as used here.

A test should host a small BaseFragment subclass in a BaseActivity under Robolectric. The first checks are that the header and toolbar come up with an empty title and that the empty layout starts hidden. Tapping the back icon should leave the activity finishing. showError should post a toast with the given text, which ShadowToast can read. Then showLoadDialog should show the activity's dialog and dismissLoadDialog should hide it. The existing page tests, such as those for adding a part and for scanning, also exercise this base kit and should build and pass.